The invalid-QR step in BillsJobsTest only checks that some dialog is showing after a corrupted merchant code is scanned. It never checks what the dialog says, so a wrong or unrelated dialog would pass. The test should confirm that the user is actually told "This is not a QR code we can pay." and can close the dialog the way a user would.

Right now the test flips the last digit of a valid MerchantQr code, shows it through ScannerCamera, and settles. It then takes ShadowDialog.getLatestDialog(), asserts isShowing(), and calls dismiss() directly. That proves some dialog is open but not which one or what message it shows. Closing it programmatically also skips the button a user would tap, so the path back to the scanner is never really exercised. I want the assertion to name the message text and the close to go through the dialog's own button. BuyingJobsTest is moving the same way, away from ShadowDialog toward Screens helpers that work by visible text.

Screens.shownDialog() returns the text of the dialog on screen, and I pass that text as the assertion message so a failure shows what actually appeared. The expected text is "This is not a QR code we can pay." and the button I tap is "Dismiss". I still need to check that these match the app's string resources exactly. Once the Dialog and ShadowDialog imports are gone, their only uses in this file go with them. The rescan of the valid code afterwards checks that the dialog closed cleanly.